A CircleProgressBar created in code with only a Context never shows its image, because it never becomes ready to build a shader. Separately, a drawable with no intrinsic size, such as a plain shape, breaks bitmap conversion. Both cases should render the circle like an inflated view does.

The single-argument constructor only calls super(context), and its own comment says it leaves mReady false, so setup() just records a pending call and no shader is ever built. A view made in code therefore never paints its bitmap. I'll chain it through this(context, null) so it runs the same initialization as an inflated view without attributes. I need to check that the two-argument constructor and the defStyle constructor handle a null AttributeSet before I rely on that.

In the bitmap conversion, only ColorDrawable gets the 1×1 bitmap. Any other drawable is sized from its intrinsic width and height. A shape without a size reports a non-positive value, and creating a bitmap from that fails. Sending any drawable whose intrinsic width or height is at most zero down the 1×1 path reuses the existing CLAMP-stretch behaviour and keeps the fix small. Tests should cover a code-constructed view and a sizeless ShapeDrawable.